Saving the keep gallery index can go wrong when saves overlap. A new save cancels the pending one, but a write that is already running keeps going, so two writes can race on the index file. State is also published after a write without holding the lock. Removing primary entries does not update observers until the save finishes. Writes should run one at a time, and state updates should be consistent and prompt.

Right now `scheduleSave` cancels `saveJob`, snapshots the entries and hash sum, and launches a new coroutine that waits 5 seconds unless forced, writes a temp file and renames it to `indexFile`. Cancelling only stops a job at a suspension point such as the delay. A job already inside the file write probably runs to the end, so the new job can start writing the same temp file at the same time. I'll keep a reference to the previous job, cancel it as before, and have the new job `join()` it before its delay. Joining a job that was cancelled during its delay returns at once. Joining one mid-write waits for the rename. This keeps the replace-pending-save behaviour instead of adding a separate write lock.

After a successful write, `publishState()` runs outside `mutex`, while every other caller holds it. I'll wrap it in `mutex.withLock`. The launched coroutine is not running under the caller's lock, so this should not deadlock. In `resetPrimaryEntries`, removal should publish state right away, before scheduling the save, so the UI doesn't lag by 5 seconds. Tests should check that overlapping forced saves never interleave and that the final file holds the latest snapshot. They should also check that state is published right after a reset.